When the generic activity is recreated, for example after rotation or after the process is restored, it always replaces the navigation host with a brand-new one. This throws away the restored back stack and fragment state. On recreation the activity should keep the existing navigation host and its state.

In onCreate, GenericActivity always builds a new DynamicNavHostFragment and calls replace on R.id.genericNavHost with it. It then makes it the primary navigation fragment and commits with commitNow. After a configuration change, the FragmentManager has already restored the earlier host into that container, so this throws it away. The user loses their back stack and lands back at the start destination. The fix is to ask supportFragmentManager.findFragmentById(R.id.genericNavHost) first and use the result if it is a DynamicNavHostFragment. Only if that gives nothing, or a fragment of another type, do I create and commit a new one, keeping the same replace, setPrimaryNavigationFragment and commitNow steps. I could check savedInstanceState instead, but looking the fragment up directly is more robust.

There is one thing still to check. The code after this calls navController.createMainGraph and probably sets the graph every time, and setting a graph can reset the back stack. So I need to confirm how that call behaves when there is restored state. A test should rotate or recreate the activity after navigating deeper, then assert that the current destination and the back stack survive and that only one nav host fragment exists.